The word editor decides which dictionary file a word is saved to with its own copy of the file-naming rule, while the translator uses a separate copy when it reads words back. The two agree today, but because they are maintained separately they can drift, and a word saved from the editor could then land in a file the lookup never reads. There should be one naming rule shared by saving and lookup, so an edited word is always found by translation.

In `EditfileActivity`, a package-visible static `dosyaAdi` takes the first character of the key, upper-cases it, and maps Â, Î, Û to A, I, U and Ö, Ş, Ü, Ç, Ğ to OO, SS, UU, CC, GG before appending ".txt". Both the prefill path and the save path use it. In `OsmanlicaCeviri`, the loop over `words` builds the same name inline with a chain of `equalsIgnoreCase` checks. The editor's Javadoc says outright that it mirrors the file "tercumeDene reads". That is the real problem: two hand-kept copies of a rule that must match exactly.

I'll move the rule into the translator as a package-visible static, `OsmanlicaCeviri.sozlukDosyasiAdi`. The lookup side is where the dictionary is consumed, so it is the natural owner. The loop then calls it, and the editor calls it in both places, so `dosyaAdi` disappears. I could instead have the translator call the editor's method, but it is more natural for the editor to depend on the translator's lookup rule than the other way around. I'll keep the inline body as it is, including the redundant "I.txt" check, so lookup behavior doesn't shift.

Edge cases: the helper calls `charAt(0)`, so callers must pass a non-empty word. The loop already checks `currentword.length() > 0`, and the prefill path checks `anahtar.length() > 0`. The save path appears to return early when the key or spelling is missing, but I should confirm that. Upper-casing uses the default locale in both paths, so a Turkish-locale dotted/dotless i behaves identically either way. A test should pin down "çay" to CC.txt, "âlem" to A.txt, "şeker" to SS.txt, "öğle" to OO.txt, a plain word like "kalem" to K.txt, and that saving and reading use the same name.